Three problems in the in-app web page screen. When a page fails to load, the error tip shows briefly and then disappears as soon as the page reports it has finished, so the user never sees why the page is blank. When a video is playing fullscreen, pressing Back does not leave fullscreen; the key falls through to the normal page or activity handling. Share results from the social-share SDK are only passed along when swipe-back is enabled, so sharing callbacks can be lost otherwise. All three should work reliably.

Right now onPageFinished always calls tips.dismiss(). The X5 engine calls onReceivedError, which runs tips.showError(true, description), and then still calls onPageFinished for the failed load. The error state is wiped out almost at once. I'll keep a boolean inside the anonymous WebClient that is set in onReceivedError. onPageFinished skips the dismiss while the flag is set and then clears it, so the next navigation starts clean. Putting the flag in the client instance keeps it next to the two callbacks that use it, and the activity doesn't need to know about it. One edge case: if a load fails and onPageFinished never comes, the flag stays set and would block one later dismiss. I accept that, because the error tip is already showing in that case.

For fullscreen video, the activity already has a customView field, but the chrome client never assigns it. The client keeps its own fullscreenView. onKeyDown goes straight to the pageUrl/back-navigation logic. I'll set customView in onShowCustomView and clear it in onHideCustomView. That hide method should also null out fullscreenView after restoring originalView, so a second hide doesn't try to remove the view twice. To let onKeyDown leave fullscreen, I need a reference to the chrome client. So I'll assign it to a new field as it is created inside setWebChromeClient. When the key is Back, customView is set and the client exists, I'll call chromeClient.onHideCustomView() and consume the event. Doing this at the top of onKeyDown means it runs before the pageUrl branch. Calling onHideCustomView directly also runs the view-restore logic in the client. Whether fullscreenCallback gets notified depends on that method body, which I should check.

The onActivityResult gate on needSwipeBack looks unrelated to sharing. UMShareAPI needs every result to finish its callbacks, so I'll forward the result unconditionally.

To test: load an unreachable URL and confirm the error tip stays up after the page finishes. Then load a good page and confirm the tip is dismissed. Enter video fullscreen and press Back: the original layout should come back and the activity should stay open. A second Back should act as before. Finally, share with swipe-back disabled and confirm the share callback fires.